The adapters in the music app's list screens, including EffectTrackAdapter, are hard to read and maintain. Their view holders find out which row was tapped through an opaque call named `q()`. They also depend on an ad helper whose name no longer fits its role and which is being renamed project-wide to `AdsController`. I want these adapters to use the standard, self-explanatory RecyclerView position lookup and the renamed ad class, with no change in behaviour. Clicks, long-clicks, cover taps, effect taps and banner rows must keep working as they do today.

In EffectTrackAdapter, the EffectViewHolder sets up four listeners: row click, long-click, cover click and effect click. Each one passes `EffectViewHolder.this.q()` through `resolveStyle` before calling the listener. The name `q()` is unclear. From how it is used, it returns the holder's position in the adapter. I plan to use `getBindingAdapterPosition()` instead. It is the documented RecyclerView method for this, and it makes the intent clear to anyone reading the code. The mapping through `resolveStyle` stays as it is, so listeners still get the mapped index and not the raw position. The long-click handler still returns false.

Separately, `onCreateViewHolder` calls `AdManager.getBannerHeight()` for view type 2. The ad helper is being renamed to `AdsController`, so the import and this call site move to the new name. The other view types keep their layouts: type 1 inflates `item_track_image` and anything else falls back to `empty_view`. The same renames are happening in ArtistGridAdapter, GenreListAdapter, TrackAdapter2 and LibraryDetailAdapter, and I need to check the rest of the project for any remaining `AdManager` references.

There is one edge case. `getBindingAdapterPosition()` can return `NO_POSITION` (-1) when a click arrives during a layout change. I still need to confirm whether `q()` had the same behaviour and how `resolveStyle` handles -1. The change itself adds no guard. A useful test would tap each clickable target in a populated list and check that the listener receives the same resolved index as before. It should also check that a banner row, view type 2, still inflates the layout that `AdsController.getBannerHeight()` returns.